The generated data-binding class for the calendar bottom dialog overrides its framework hooks under meaningless single-letter names (u, j, s, C), so it does not line up with the ViewDataBinding contract it claims to implement. It also has no setVariable override. The binding should use the real lifecycle method names so it compiles against the library and behaves as a normal binding.

Right now the constructor calls u() to mark the binding dirty. The overrides j(), s() and u() clear the dirty flags, report whether flags are non-zero, and set mDirtyFlags to 0x1 before calling C(). Judging by what each body does, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Their names are unclear, though, and they will not match the abstract methods of ViewDataBinding. The @Override annotations on them probably fail, or the real abstract methods stay unimplemented.

I'll rename each one to its framework name and keep the bodies as they are. The doc comment on mDirtyFlags mentions u(), so it needs updating too. The layout declares no variables, so I'll add a setVariable(int, Object) that just returns true, which is what the binding contract asks for. Keeping the old names as aliases doesn't make sense, because nothing should call them. Other files in the project are getting the same kind of rename, such as state.itemCount and ActivityCompat.requestPermissions.

A test should inflate the dialog binding and check three things. hasPendingBindings() is true after construction, it is false after executePendingBindings(), and invalidateAll() makes it true again.